The flash blinks screen no longer builds against the reworked launch-counter preferences and the renamed reward constants. It still reads the launch count through the old getter call and refills free uses with the old lower-case constant names. It needs to work with the current helpers while behaving the same: first-launch detection and refilling the right counter after a reward.

Today `isFirstLaunch` calls `FirstOpenSharePre.getNumberOfTimeLaunchApp()` and compares the result with 1. `FirstOpenSharePre` is now a Kotlin object that exposes `numberOfTimeLaunchApp` as a `var` backed by SharedPreferences, so I switch to property access and keep the `== 1` comparison. A count of 0 or 2 still means "not first launch". I won't add a same-named `getNumberOfTimeLaunchApp()` function to the object for compatibility. That would clash on the JVM with the getter Kotlin already generates for the property, and it would only keep the old style alive.

The reward refill assigns `Constants.numberOfTurnOnFlashlightToShowPopup` and `numberOfTurnOnFlashToShowReward`. `MySharePreference` now defaults these counters to `Constants.NumberOfTurnOnFlashlightToShowPopup` and `NumberOfTurnOnFlashToShowReward`, so I use those names. A refill then resets each counter to its stored default. `FlashLightFragment` gets the same constant renames, and any other callers probably still need a look. A test should check that `isFirstLaunch` is true only when the count is 1, and that a granted reward writes the matching default into the counter for the current launch kind.